The personal lists tab, which needs an account, has no sign-in prompt of its own to show when the user isn't logged in. The only one is the profile's, which always says the profile message and always offers sign-up. The lists need a prompt with their own message and only a sign-in button, so logged-out users get a clear, fitting way in.

Today LoginPrompt always renders the text of R.string.unauthorized_title_profile and always shows two equal-weight buttons, sign-in and sign-up, with both click handlers required. The new unauthorized page for the personal lists wants the same layout, with its background, padding and button styling, but with a caller-supplied message and no sign-up button. Writing a second composable would duplicate that layout. So I'll generalise LoginPrompt instead: make onRegisterClick nullable and only emit the sign-up Button when it is non-null, and add a message parameter placed last and defaulting to the profile string. That way the existing profile call sites probably keep compiling unchanged, though they still need a look.

One edge case: when sign-up is omitted, the sign-in button still has weight(1f) inside a full-width Row, so it stretches across the whole row. That is acceptable for a lone button. A test should check that passing null hides the sign-up text, that a non-null callback still shows both buttons, and that the given message replaces the default.